The error/recommended screen binding always treats the recently viewed container as one fixed layout, recently_viewed_widget. If a different recently viewed layout is included there, binding can fail or pick the wrong generated class. The container should bind to whichever layout it actually holds, so the widget can be swapped without breaking this screen.

Right now ErrorRecommendedBinding looks up the recently viewed container and passes it to ViewDataBinding.bind together with the default component and the hard-coded layout id R.layout.recently_viewed_widget. It then casts the result to RecentlyViewedBaseBinding. Pinning the layout id means the generated binding is chosen by that constant and not by what was really inflated into the container. The cast to a base binding type suggests more than one layout can fill that slot, and any layout other than recently_viewed_widget would be bound as the wrong one.

I'll switch to DataBindingUtil.bind(recentlyViewedContainer, DataBindingUtil.getDefaultComponent()). That resolves the layout from the view's binding tag, and the default component stays the same. I'll keep the cast to RecentlyViewedBaseBinding. It holds only if every layout that can appear in the container produces a subclass of that type, and that still needs a look. I also need to check that those layouts are data-binding layouts that carry the tag, because the tag-based bind fails on a view without one. A test should inflate each variant of the container and assert that the binding comes back non-null and is the matching generated subclass.